The home video/GIF item model is named MediaObject2, and the "2" suffix says nothing about what the class is. Every caller has to carry that name. It should have a plain, descriptive class name, and the app and its tests should keep building and behaving exactly as before.

The class in com.brarazo.data.model describes a home video or GIF tile. It has a type of "product", "category" or "manufacturer", plus type_id, name and other fields. Its name carries a "2" suffix that reads like a leftover. I'm renaming it to MediaObject in the same package and leaving the fields alone. That matters because Gson maps JSON keys such as type_id and gif_url directly onto those fields. A pure rename is cheaper than keeping the old class around as an alias, which would leave two names for one thing. It has to touch every reference: VideosClickListener's callbacks, Cache's productObject getter and setter, both recycler adapters and their view holders, HomeVideosFragment, HomeVideoSingleFragment, and HomeMenuFragment.

HomeMenuFragment imports HomeVideosResponse2. That class probably still refers to the old model and needs a look. Local names like mediaObject2 can stay, since they don't affect the build. In HomeVideosTest, the item() helper deserializes JSON into the model. It only needs its return type and its Gson target class switched. Its JSON string stays the same, so the existing feed tests should still pass unchanged and confirm that deserialization still works.